On the special detail screen, the tab strip and the pages beneath it can fall out of step. The server's tab list can contain tabs whose mould id produces no page, yet the indicator still shows a title for every tab in the list. The result is a strip with more titles than pages, and titles that point at the wrong page once one is skipped. The indicator should show exactly one title per page, in the same order. Separately, a special whose description is null should not crash the screen. It should simply show an empty description.

Right now the page-building loop walks `lawDetail.getBody().getTabList()` and adds a fragment to `pagerAdapter` only when the mould id is 1, 2, 3 or 4. The comment already says a tab with any other id gets no fragment. The `CommonNavigatorAdapter` ignores that filter, though. `getCount()` returns the full tab list size, and `getTitleView` reads `getTabList().get(i).getTabName()`. So if the list holds a tab with mould id 5, the navigator has one more entry than the view pager. Every title after the skipped tab is also shifted against its page, and tapping or scrolling addresses pages that do not exist.

I considered filtering the tab list itself, or reading titles back from `pagerAdapter`. The adapter probably keeps the titles passed to `addFragment`, but I would need to check whether it exposes them, and I'd rather not lean on that. The simplest fix is to collect a local list of titles in the same loop that adds fragments, and add a title only under the same 1-to-4 condition. The list has to be final, or effectively final, because the anonymous navigator adapter captures it. Then `getCount()` returns its size and `getTitleView` reads from it by index. That keeps the titles aligned with the pages by construction. I'll add the title check as a separate `>= 1 && <= 4` test after the if/else chain. That keeps the fragment branches untouched, but the two conditions must stay in sync if a new mould type is added later. Any index-based click handler in the navigator should also be checked, because it should now line up with the pager indices.

The second problem is `cleanDescription`. Its doc says the description must not be null, and it calls `replaceAll` straight away, so a null description from the server throws. I'll return an empty string for null and update the doc comment to say so. Callers then get a harmless empty string instead of needing their own guards. Everything else in that method stays the same: it strips `&nbsp;`, newlines and spaces, then tags, then truncates.

For edge cases, if every tab has an unsupported mould id, both the pager and the navigator end up empty with a count of zero. That beats the current mismatch. If all mould ids are valid, behaviour is unchanged.

Tests should pin down three things. First, a tab list mixing valid ids with, say, 0 and 5 yields a navigator count equal to the number of pages, and titles in matching order. Second, `cleanDescription(null)` returns an empty string. Third, the existing example, where `"<p>Hello&nbsp;world</p>"` becomes `"Helloworld"`, still holds.